The native ad view sets its white background and blue call-to-action fill by parsing hex strings each time it builds its layout. This is needless string parsing for colours that already exist as framework constants. The same colours should appear, just expressed more directly and cheaply.

Today CustomNativeAdView calls Color.parseColor("#FFFFFF") for the main layout background and Color.parseColor("#0000FF") for the rounded GradientDrawable behind the call-to-action. Both strings are plain opaque white and pure blue, and those are exactly Color.WHITE and Color.BLUE. Swapping to the constants avoids parsing on every construction, drops a spot where a typo could throw at runtime, and reads more clearly. I'm not pulling the values into a colours resource. That would be a bigger move than this cleanup needs.

The intro screen's indicator dot uses the same blue, so it should switch to Color.BLUE as well. Its grey "#C0C0C0" has no matching framework constant, so that one stays parsed. A test, or a quick check by eye, should confirm that the rendered colours are unchanged: a white background, and a blue button with its 10dp corner radius intact.